When a photo picked for a new post comes from a content: Uri, such as the gallery or a document provider, its EXIF orientation is never read. The upload therefore keeps only the scaled bitmap and does not rotate it, so portrait photos can post sideways. The orientation should be read for these Uris too, so uploaded images appear upright.

Today the upload task builds an ExifInterface from mUri.getEncodedPath() and treats that path as a file path. For a content: Uri the path names no file on disk, so the constructor throws an IOException. The catch then returns the scaled, unrotated bitmap, and the orientation tag is never consulted. The fix is to read EXIF from the content resolver's stream of mUri, which works for both file: and content: Uris. The framework android.media.ExifInterface only accepts a stream from API 24, so I am switching to the androidx ExifInterface, which offers a stream constructor on older devices. This probably needs the androidx exifinterface dependency in the build, which I still have to check.

I get the resolver through CustomApplication.getInstance(), since the task may outlive the fragment's context. openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch still falls back to the unrotated bitmap. It can also return null, and that case still needs a look. If ExifInterface throws, the stream is never closed, so try-with-resources would be better. A test should pick a content: image whose orientation tag says to rotate 90 and check that the uploaded bitmap comes out rotated.